The free-WiFi fragment still depends on the old shared-library classes: ToolLauncher, ClickBinder and OverlaySettingsHelper under the netkit packages, WifiManager, ViewClickHelper, ImageLoader, and AdManager under the sdk.base package. Those libraries have been reorganised under new packages, and several entry points now have different names. The other netflow screens are being moved to the new library together. This fragment has to compile against the new library and behave exactly as before. That covers the tool shortcuts, the overlay-settings button, the real/fake WiFi tab clicks, and recording the location-permission result.

FreeWifiFragmentV4 imports its helpers from the netkit.base.lib and netkit.common packages, plus AdManager from sdk.base.core.manager. Here is what it does with them. The enhanced-signal click goes to ToolLauncher.launchSignalBoost. The phone-accelerate click goes to launchPhoneBoost. The connect click goes to OverlaySettingsHelper.open. The two WiFi tabs are wired with ViewClickHelper.onClick. When the permission result arrives, the handler finds the LOCATION entry and passes whether it was granted to WifiManager.getInstance().setPermissionGranted. The library these imports point to has been reorganised, so the file will not compile until every reference moves over.

The fix is mainly a one-for-one rename.
- ToolLauncher moves to app.netflow.core.tool. Its methods become launchEnhancedSignal and launchPhoneAccelerate.
- OverlaySettingsHelper moves to app.netflow.core.util, with openSettings as the entry point.
- ClickBinder and ImageLoader come from app.common.common.lib.
- WifiManager becomes WifiStateManager in app.netflow.core.wifi.manager, and the setter is now setLocationGranted.
- AdManager moves to ad.sdk.core.base.manager.

The file already imported both ClickBinder and ViewClickHelper. Rather than look for a new home for ViewClickHelper, I will drop it and bind the tabs with ClickBinder.bind. That leaves one click helper in the fragment, the same one the other screens use. The method references onRealWifiTabClick and onFakeWifiTabClick stay unchanged.

Behaviour must stay the same. The permission loop still checks only the LOCATION string and still passes grantResults[i] == PERMISSION_GRANTED. The same mapping has to happen in FreeWifiFragment3, NormalWifiActivity and NormalWifiFragment. In NormalWifiFragment the listener types also get new names: WifiStatusListener and LocationStatusListener. I also need to check that ClickBinder.bind accepts the same callback shape ViewClickHelper.onClick did, taking an Object parameter. I need to check the same for the handlers that are already wired through ClickBinder. Other callers of the old packages should be searched for too, so nothing is left pointing at classes that no longer exist.

A test should pin down the routing. A tap on each tool tile should start the same destination it did before. The connect button should open the overlay settings. Each tab click should reach its handler. A location grant or denial should show up in WifiStateManager's granted flag. A result with any other request code, or for a non-location permission, should leave that flag untouched.